The single-choice screening dialog adapter does not compile: its row binding reads a bare `context` that the adapter does not provide. It should use the base adapter's context field, so that the checked/unchecked text colours still work and the build passes.

In the row binding, the adapter sets the name text, the check icon, and then a text colour. The colour is text_E9302D when the item is checked and text_212121 when it is not, and it is taken from `context.getResources()`. That identifier probably no longer resolves in this class. The other adapters in the same change make the same swap to `mContext`: the multiple-choice dialog adapter, the volunteer table adapter and the index adapter. So the base adapters most likely expose `mContext`, and the code needs to match that. I'm replacing only the two `getColor` receivers. The text, the icon and the row click listener on cl_parent stay exactly as they are.

I could add a local field or pull the context from `holder.itemView`. Using the inherited field is simpler, though, and it matches the sibling adapters. `getColor` without a theme is still deprecated, but I'm leaving that as it is. A check should confirm the project compiles. It should also confirm that a checked row renders red, an unchecked row renders 212121, and a recycled row switches correctly.